Enrollment screens have no single call on the profile enrollment view model for continuing as the signed-in user. They cannot update an already enrolled account's profile or create a new one from one place. There is also no way to mark the account's setup as finished when the last enrollment screen is reached.

The view model already holds the pieces. submitAccountUpdate updates an existing profile, ensureSession starts one for a new user, and storeSetupDone stores the setup flag. The screens probably have to pick between these themselves, so each one decides on its own. I want a thin registerUser(wasEnrolled) that chooses the update path for an enrolled account and the session path otherwise. I also want finishSetup, which just calls storeSetupDone(true). I'm not moving any logic into them, so the behaviour of the existing functions does not change. The callers in the enrollment screens still need checking so they use these entry points.

While here, the code == null branch of verifyCode builds its ApiResult.Failure without a type argument. I'm making it Failure<Nothing> so the inference against Failure<*>? is explicit. A test should show that registerUser(true) only triggers the account update and registerUser(false) only the session creation, and that finishSetup stores true.